The add-friend screens wire their row callbacks and imports against types that no longer fit the shared adapter code. The adapters are being reworked. The search screen's "add" buttons and its Rx subscription should keep compiling and working, so that tapping a search result still adds that friend.

The search screen builds an AddFriendAdapter over the results. It registers an ItemClickListener through setOnItemClickListener, and onItemClick(position) calls addFriend(position). It also imports Action1 from the unnamed package, not from rx.functions. The shared base adapter now uses setOnItemClickListener with its own OnItemClickListener for whole-row taps. That is a different thing from the in-row add button, which reports a position. So a dedicated OnPositionClickListener with onPositionClick(int), set through setListener, keeps the two apart. Reusing the row-tap callback would mix them. AddFriendActivity gets the same wiring, plus renames such as removeFooterView, so the two screens stay consistent.

I also switch Action1 to rx.functions.Action1, matching the other activities. The behaviour should not change: a click at a position still calls addFriend with that position. AddFriendAdapter itself probably needs a matching setListener and should invoke onPositionClick from its button. A test should pin that tapping a result's button calls addFriend for the right index.